When the medicine list loads another page while scrolling, the adapter is told that a range of existing rows changed rather than that new rows were added, and the reported range runs past the end of the list. Newly loaded medicines should appear as properly inserted rows, and paging should keep working afterward.

After a later page arrives, the handler appends activity.medicines to both filteredMedicines and allMedicines. It then calls notifyItemRangeChanged(start, filteredMedicines.size()). That is the wrong event and the wrong count. The rows are new, so RecyclerView should get an insertion. The count is the whole list length, which goes past the end whenever start is not zero. start is probably the size before the append, and that still needs a check. Since activity.medicines is the page that was just added, I want notifyItemRangeInserted(start, activity.medicines.size()). That matches how the other paged fragments report appended pages. A full notifyDataSetChanged would hide the bug, but it would also throw away item animations.

While I'm in this code, I'm renaming the adapter's vague enabled flag to loadMoreEnabled. The scroll listener clears it before posting LoadMoreTask. This handler sets it back after a good page, and also on the error branch when page is above 1, where it also steps page back. So the adapter, MedicineScrollListener and any other readers of the flag have to change together. A test should load a second page and check for one insertion at start with the page's size, then check that a later scroll to the second-to-last row can trigger another load.